When the hot-cities request fails in the place picker, the city list still loads but has no header. Tapping rows then posts the wrong destination or can break. The list should keep a consistent header when hot cities fail, and tapping the header row should do nothing.

The Volley error listener for the hot-cities request in SelectPlaceActivity only calls loadForeignTopCities. So the top list loads without the header that createHeaderView would otherwise add. The item click handler's non-bottom branch assumes a header is present and undoes a one-row offset, so list row 1 maps to adapter item 0. With the header missing, every tap picks the city one place off, and the first row probably maps to an invalid index. I plan to call createHeaderView in the error path too, before loadForeignTopCities. The header then always exists, showing no hot cities, and the offset stays correct. This is simpler than making the click code check whether a header was added.

With the header always present, row 0 is the header itself. In the non-bottom branch, a position below 1 should return early instead of posting "destination_select_changed" with a bad index. Bottom mode keeps using the position as is. A test should make the hot-city request fail, then tap row 1 and check that the first city's name is posted. It should also check that tapping row 0 posts nothing.